The helper that owns the camera's photo file is called DialogHelper, which says nothing about what it does and has nothing to do with dialogs. It should carry a name that says it is the camera's output file, so callers in the camera flow read clearly.

DialogHelper only knows where the camera writes its photo. That place is one fixed name in a "camera" folder under the cache directory, served by the FileProvider. CameraGalleryClickListener calls createImageFile on it to get the file before building the content URI with the package's ".fileprovider" authority. ImageHost calls imageFile on it afterwards to read the result. The name points readers toward dialog code, so I am renaming the class to CameraFile rather than moving these methods into one of the callers. Both callers need the same path, and keeping one owner keeps the write side and the read side in agreement.

The behaviour must not change. The method names and arguments stay as they are, and only the class reference and the import change in each caller. Other references to DialogHelper probably exist elsewhere, and I still need to search the project for them. A test should pin down that createImageFile returns the same path imageFile reports, so a photo the camera writes is found again on return.